Downloading large APKs misbehaves. For a file above about 21 MB the progress percentage goes wrong near the end, so the progress label is never hidden when the download finishes. When the server sends no length, the progress step does not work at all. A failed download also goes unreported to the caller and can leave a partial file behind. I want large downloads to finish cleanly with the label hidden. When one file in "download all" is bad, the user should get the install-error alert, and its button should retry that file.

Right now `FileDownloader.downloadFile` returns void, prints any exception, and returns normally whether the download worked or not. It computes the progress as `(downloaded * 100) / totalSize` in int arithmetic. Once the downloaded byte count passes roughly 21.4 MB, that product overflows and turns negative, so the `percentage >= 100` branch that hides the label is never reached. When the response has no Content-Length, `totalSize` is -1, which gives a meaningless percentage. The streams are also not closed on every path.

I'll compute the product as a long and treat a non-positive `totalSize` as "no progress". I'll wrap both streams in try-with-resources so the connection is released, and have the method return a boolean, deleting the partial file on failure. I could keep the void signature and let callers check the file afterwards, but a partial file would then look like a finished one. Returning false is clearer, and the batch flow in "download all" can route that file to the install-error alert. Its callers probably need a look so they use the result and no longer assume success.

In this test class I want two pins. The first calls `downloadFile` directly on a 22,000,000-byte file with a fresh TextView. It checks that the call returns true, that the copy has the full length, and that the label ends up `View.GONE`. The second re-serves AV-9.apk after launch so its content no longer matches the version check, then runs download all. It waits for the `error_install_apk_message` alert and for the versions to be asked for again, so that `txtAVLastVersion` shows 9. After that, pressing the alert's positive button must start the install of AV-9.apk.